The sky map loader is still wired to old pieces: it depends on a data type and default supplier that are being replaced, and its survey tile cache does not go through the tile store's disk cache. Survey tiles should be fetched through that disk cache and counted as kept only when their bytes actually decode into the map configuration. Separately, looking up a thumbnail for an unknown gallery entry should yield nothing, so no texture is shown, rather than requiring an entry to exist.

Today `SkyVectorLoader` builds `vectorCache` as a `FrameNameNormalizer` from `config`, `store` and an `onChanged` hook that calls `requestRedraw()`. Its `dataSupplier` defaults to `SkyVectorData.Companion::shipped`. The factory's `create` takes `loadThumbnail: (String) -> ThumbnailEntry`. That last signature no longer fits the gallery side: `filesFor` returns `ThumbnailEntry?` and gives null for an unknown entry id, so the factory has to accept a nullable result.

For the survey tiles I want a fetcher that owns the path through the store's disk cache. It should take a check that decides whether fetched bytes are kept. I pass `config.putHips(tile, bytes) != null` as that check, on the reading that a non-null result means the tile decoded and was stored. I still need to confirm this against `putHips`. I keep `onChanged = { requestRedraw() }` so redraws still bump `redrawCount`. Config now appears only inside the check, not as a constructor argument. The data model moves to `SkyMapData`, with `create` as the default supplier. I import it under the alias `SkyVectorData` so the rest of the file keeps its current name and doesn't need a sweeping rename.

An edge case is bytes that arrive but fail to decode. They should not count as kept, and the redraw hook should probably not fire for them. I need to check how the fetcher handles a false result. Callers of `create` that pass a thumbnail loader, and anything that reads `vectorCache` as a `FrameNameNormalizer`, need a look. Tests should cover three things: an unknown entry id ends with no texture for THUMBNAIL; a tile whose bytes fail to decode is not kept; and a tile that does decode raises `redrawCount`.